When the user takes a photo from the live camera view, the saved image should match what they see on screen. It should be the most recent preview frame, turned upright according to how the camera sensor is mounted, with the currently selected operation (for example invert) already applied. It should be handed to the surface's listener as a bitmap. Without this, a captured photo can come out sideways or without the chosen effect, which defeats the point of a live filtered preview. The result must be covered by a test that runs without a real device.

The camera surface `h` opens the camera on `onResume`, receives NV21 preview frames through the preview callback, tells its `Listener` when the view is ready, and lets the caller choose an effect with `setOperation`. A capture needs three things: the last frame kept as raw bytes, that frame decoded from NV21 into pixels, and those pixels rotated by the sensor orientation from `Camera.CameraInfo` before the operation runs. The result then goes to the listener's image callback. I would do the decoding and filtering off the main thread, which is why the test waits with `await` until `l.image` is set.

I prefer capturing from the preview frame over `Camera.takePicture`. A hardware JPEG has a different resolution from the preview. It would also need a separate decode step and a second pass of the filter. Using the frame already in hand keeps the saved photo identical to what the user sees. Edge cases need a look. Capture could be requested before any frame has arrived. A front-facing camera probably needs the rotation mirrored. The frame size has to come from the current preview size, not a guessed one. If the operation only knows how to run on the GL surface, I may need a bitmap path for it or an offscreen render.

The test registers a back camera with orientation 90 and sets a 4x2 preview size. It selects the invert operation, entry 7 of `com.velsavex.corephoto.g.h.a(false)`. It then feeds a hand-built NV21 frame whose left 2x2 block is red and whose right block is green. It pins down four things. The width and height swap to 2 by 4. The left block ends up on top, which means a clockwise turn. The colours are inverted, so the top-left pixel is cyan and the bottom-right is magenta. It also checks that the surface reported ready once the preview callback fired.